The profile picture management fragment no longer builds against the current shared fragment and dialog APIs. Its back navigation setup, navigation listener lookup, dialog listener hook and error dialog display all use older forms, and the error-message selection is not accepted as a complete expression. It needs to compile again and keep its behaviour: back navigation, the upload and remove error dialogs, and the default error text.

Right now the fragment sets up back navigation by calling setupBackNavigation as an extension on viewStore.toolbar. It gets its NavListener through getNavigationListener with only the class. It overrides getDialogListener to return a MiniInfoDialog.Listener, and it shows its error through MiniInfoDialog.factory.show. The sibling fragments (AddDriverFragment, BookingListFragment) are moving to the newer shapes. In those, back navigation is a method that takes the toolbar as its first argument. getNavigationListener takes a class and a second argument, which is null here. The dialog hook is createListener(tag) returning a MiniInfoDialog.ButtonListener. Dialogs are shown with MiniInfoDialog.show(config, this). I'll follow those same call shapes rather than adding adapters. That keeps every fragment consistent with the base class and leaves only one API to maintain. The back lambda, the null listener and the config contents stay as they are.

The error selection is a `when` over state that is used as an expression and has only UploadFailure and RemoveFailure branches. The compiler probably no longer sees those two as exhaustive for the state's type, so I'll add an else branch that yields null. That fits the existing fallback: a null error already falls through to generic_label_error_default. Any other state reaching this path shows the generic message instead of failing. A test should check that an upload or remove failure with a message shows that message, and that a null message or any other state shows the default text. It should also check that the dialog buttons only close the dialog.